The adapter classes in the project still cast every view lookup in their view holders to TextView, ImageView, RelativeLayout and similar types. Since findViewById became generic, these casts are redundant and raise lint/IDE warnings. We want them cleaned up across the adapters, with no change in behavior.

In LanguageAdapter's getView, the inflation branch fills the ViewHolder by calling findViewById and casting each result: txt_language and txt_language_local to TextView, chat, star and iv_checkmark to ImageView, and baseLayout to RelativeLayout. The explicit casts are probably left over from before findViewById was generic. Now the target type can be inferred from the holder fields, so the casts are just noise that the tools flag as redundant. I'll drop the casts and leave the IDs, inflation and setTag untouched.

Without the cast, the inferred type comes from the field's declared type. So each ViewHolder field has to be declared with the same type the cast used, or the code won't compile or will narrow differently. That's worth a quick check. This only builds if the compile SDK provides the generic signature, which I should confirm. The same cleanup applies to ShopSearchAdapter, ImageHistoryAdapter, ExpResultsAdapter, MapYelpSearchAdapter, ExpResultsRecyclerAdapter and the rest. A clean compile plus the existing list rendering is enough verification, since runtime behavior stays the same.